The method in NotificationHelper that sets up the app's notification channels is hard to read and maintain. Each channel object has a generic numbered name (notificationchannel, notificationchannel2 … notificationchannel6), so you cannot tell which channel is which without tracing back to its constructor. Anyone adding a channel or changing one channel's sound or badge settings could easily edit the wrong object. Each local variable should say which channel it holds: countdown, pre-adhan, adhan, player, updates or reminders. The channels' ids, names, importance, sound, vibration and description settings, and the registration order, must stay exactly as they are.

The method gets the NotificationManager, returns early if it is null, and then builds six NotificationChannel objects. They are "countdown" (low importance, no sound, no badge), "pre_adhan" (high importance, default notification sound with notification audio attributes), "adhan_v3" (high importance, no sound, vibration off), "player" (low importance, no sound, no badge), "updates" (default importance, no badge) and "reminders" (default importance, with an Arabic description). Between building the adhan and player channels it deletes the old "adhan" and "adhan_v2" ids. It then registers reminders, updates, countdown, pre-adhan, adhan and player, in that order.

The behaviour is fine. The trouble is the names. The locals run from notificationchannel to notificationchannel6, and the number only reflects the order they were built in, not what they are. The registration block is the worst part: it lists notificationchannel6, then 5, then the unnumbered one, then 2, 3 and 4. A reader has to scroll up and match each number to its constructor. The comment about adhan_v3 explains why that channel has a versioned id, but the variable beside it gives no hint that it is the adhan channel. That is how a future edit lands on the wrong object.

I'll rename each local after its channel: countdownChannel, preAdhanChannel, adhanChannel, playerChannel, updatesChannel and remindersChannel. The obvious alternative is a small helper per channel, or a table of ids and settings looped over. I'm rejecting it because each channel has its own mix of calls (setSound with audio attributes, enableVibration, setShowBadge, setDescription), so a shared shape would add more code than it saves. Another option is to change only the registration calls to use the id strings, but that does nothing for the configuration lines, which is where mistakes matter. Renaming the locals fixes both places and changes no behaviour.

The main edge case is that channel settings stick once a channel exists. The existing comment says an app cannot change a channel's sound or vibration after creating it. So an accidental change to an id, importance or sound here would quietly split or corrupt users' channels. I'll keep every string literal, importance constant and setter argument exactly as it is, including the AudioAttributes builder. I'll also keep the two deleteNotificationChannel calls where they are, between creating the adhan channel and the player channel. The registration order stays reminders, updates, countdown, pre-adhan, adhan, player. The order probably doesn't matter much to the system, but keeping it makes review a straight name-for-name check. The Russian and English comments stay, along with the odd one-line break after the first "new".

These are locals inside one method, so nothing else should need to change. Still, I'll search the file for leftover uses of the old names so that every reference is renamed and the build doesn't break halfway through. Other parts of the app probably refer to channels by their id strings, such as "adhan_v3" or "reminders", and those strings stay the same.

A test for this refactor should check the end state. After the method runs with a real or mocked NotificationManager, exactly the six ids should exist. Each should have its current importance, sound setting, badge and vibration flags, and the reminders description. "adhan" and "adhan_v2" should have been deleted. If a test like that already exists, it should pass unchanged. If not, recording each channel passed to createNotificationChannel and checking its id and importance would catch the most likely slip: the wrong variable passed to one registration call.